In the Pelne Lin click path of TypedClickListener, the local Context is called requireContext. That is the same name as the method that produces it, which makes the line hard to read. It should get a plain descriptive name, matching the naming cleanup across the other listeners and handlers. Behaviour must stay exactly the same.

In this branch, the code reads the host's Context through host.requireContext() and null-checks it with Intrinsics.checkNotNullExpressionValue. It passes that Context to GenericExtensionsKt.getAppVersionCode when it builds CheckPelneLinStatusCoroutine. The variable is named requireContext, so a reader sees host.requireContext() stored in requireContext and then passed around, and a variable can be mistaken for a method call. Renaming it to context fixes this. It matches what I'm doing in EndTripClickListener, ToastMessageListener and ActionHandler, and it follows the same spirit as renaming formatter2 and arrayList elsewhere.

This is a pure rename inside one local scope. I keep the message string "requireContext(...)" in the null check as it is, because it names the expression being checked, not the variable. I also need to make sure no other local called context already exists in this case block, or the rename would clash. The executeWithDefaults call, its coroutines and its arguments stay the same. No new test is needed beyond existing coverage of the Pelne Lin click flow, which should still log the event and run the status check with the app version code.